The test suite holds a few checks that pin down vanilla engine or loader behaviour rather than this mod's own behaviour. Examples are the exact tick on which a particle expires, that an unbound particle type spawns nothing, that duplicate attribute registration throws, and that a missing model layer throws. These checks are brittle and test the wrong layer. They should go, leaving coverage focused on what the mod registers and wires up.

In the effects-and-particles test class, `cherryGroveParticlesExpireAfterTheirLifetimeAndUnboundTypesMakeNone` spawns a `BIOMECHERRYGROVEPARTICES` particle and ticks the engine 100 times. It asserts the particle is still alive, then ticks once more and expects it to be dead and gone from `engine.particles`. It also expects `m_107370_` with `ParticleTypes.f_123749_` to return null. The off-by-one lifetime check and the null-for-unbound-type check describe how the particle engine behaves, not anything the mod decides. The same holds for the `MobsTest` check that a second `EntityAttributeCreationEvent.put` throws, and for the assertion that a missing `ModelLayerLocation` throws `IllegalArgumentException`.

I am dropping these tests instead of loosening them, because any version of them still asserts engine internals. In this file, deleting the test leaves `ParticleTypes` unused, so its import goes too. The same cleanup applies elsewhere to `ModelLayerLocation`, `EntityAttributeCreationEvent` and `BlockState`. The remaining test still checks that the mod's particle types spawn into `engine.particles` and are distinct, which is the mod-owned behaviour worth keeping.